Several test classes each carry their own copy of the "phone moves to an access point the app has not checked yet" setup, written slightly differently each time. One shared version should exist, so every test simulates a network change the same way and future tests can reuse it.

SettingsJobsTest has a private static roam() that reads the WifiInfo from WifiManager, sets its BSSID to "02:00:00:00:00:02", and then pushes that info back with setConnectionInfo. ScreensTest does the same inline without the push-back, and StartJobsTest has its own newNetwork(). These are three spellings of one idea, and the setConnectionInfo step in SettingsJobsTest is probably not needed, since the other copies work with only setBSSID.

I am moving roam() into AppTest as a protected static, next to the existing wifi and DHCP helpers. It will only set the BSSID on the connection info, and all three classes will call it. SettingsJobsTest then drops its private copy along with the Context, WifiInfo and WifiManager imports. A parameterised helper that takes the BSSID is not worth it, because every caller uses the same address. The tests that call roam() still need to pass, which shows that setting the BSSID alone is enough to make the app see an unchecked gateway.